The dashboard's marathon book lists (primary and secondary) are refreshed through a custom refresh method on MarathonBookAdapter. We want to stop depending on such ad-hoc helpers, as we are doing elsewhere. The lists must still show new books as soon as an event arrives.

In the observer, each branch that touches an adapter assigns the new list to adapter.books and then calls refreshItems(). There are three such places. The primary adapter does this when the header is shown, and again when the header is hidden and items.remove(0) has dropped the first entry. The secondary adapter does it only when the spacer is shown; the branch that hides the spacer does not touch the adapter. All of this runs inside a try block that logs failures through Logger2.logError.

Each time, the whole backing list is replaced, and the code has no old-versus-new diff. So a full notifyDataSetChanged() is the honest signal, and the finer-grained range notifications do not fit. Before I change anything, I still need to check what refreshItems() does. If it resets state or does more than notify, that work has to move somewhere else. I also need to find any other callers before the method can go. A test should check two things after an event. The adapters must report the new item count, and in the header-hidden path the list must start from the second item.